When the refresh action throws, the request tracker stays marked as running forever, so later refreshes are skipped. Errors in the refresh subscription are also swallowed without a trace. A failed refresh should not block later refreshes or end the subscription, and failures should be visible.

In `execute()`, the wrapper sets `running` to true, runs the action, and only then sets `running` back to false. If `action.run()` throws, the reset never happens. I expect `access$dispatchIfIdle` checks that flag, so every later emission would look busy and nothing would dispatch again. Moving the reset into a `finally` fixes that. In `subscribeRefresh`, an exception from the dispatch lambda inside `onNext` would tear down the RxJava subscription. The stream's own errors go to an empty handler and are lost.

I'll catch `RuntimeException` around the dispatch call and print it. That keeps the subscription alive for the next emission. The error handler should print too, not stay silent. Catching inside the lambda is better than relying on the error callback, because by the time that callback runs the subscription has already ended. Checked exceptions and Errors still pass through. `subscribeRemovals` probably needs the same check. A test should have the action throw once and then check that a second emission still dispatches.